Across the generated ASN.1 sequence classes, `__initialize()` casts `this` to `Asn1SequenceType` before calling each inherited component setup method. The cast is redundant, clutters every generated file and reads as though it were needed. The calls should be plain inherited calls, with the same behaviour.

Today `DestinationPlace.__initialize()` calls `((Asn1SequenceType)this).__initializeComponents(5)` and then `((Asn1SequenceType)this).__setComponentIsOptional(i)` for components 1 through 4. The class already extends `Asn1SequenceType`, so the cast adds nothing. Method dispatch is the same either way. The only case where a cast could matter is a subclass that redeclares these methods, and even then an upcast does not change which override runs. Dropping the cast is purely cosmetic. The component count of 5 and the set of optional indices stay exactly as they are.

The same pattern appears in `DestinationRoad`, `DTM` and its nested sequences, and probably in many other generated classes. I'll apply the edit uniformly, and I'll probably check whether the generator template needs fixing too. No new behaviour needs its own test. Existing encode/decode tests should still pass, including the new runtime test whose `Seq` helper calls `__initializeComponents` and `__setComponentIsOptional` directly and whose `Choice` helper calls `__initializeComponents` directly.